Several fields in MainActivity are named for something other than what they hold. The field holding the ConfigContract service is called interstitialManager, and the field holding the CloudConfig service is called noticeConfig. A reader expects ad or notice logic where there is only config. The names should describe the service each field holds, with no change in behavior.

Right now MainActivity gets a ConfigContract from CameraModule and stores it in interstitialManager. In onCreate it adds adListener to that field and calls fetchRemoteConfig. In teardown it removes adListener, guarded by a null check. It also stores the CloudConfig service in noticeConfig, next to a separate noticeManager of type NoticeService. The name noticeConfig suggests it belongs to the notice flow. The name interstitialManager suggests an ad component, but the object is a general config contract. I'm renaming them configManager and cloudConfig to match their types. SplashActivity also uses configManager for the same ConfigContract lookup, so the naming stays consistent across the app. I'm leaving adListener as it is here, since it is the activity's listener and not the manager.

This is a pure rename. The order still matters: the listener is added before fetchRemoteConfig, as the existing comment says, so the fetch result reaches adListener. Teardown still checks for null and still removes adListener. Every reference in the file has to move together, including any later reads of noticeConfig that I haven't looked at yet. The compiler will catch any I miss. No test should change. A quick check that the main screen still receives config callbacks, and stops receiving them once the activity is destroyed, is enough.